When HTML containing the right-alignment tag is loaded into the rich text editor, the tag handler does not work: it passes an empty (null) object as the span, so the text is not right-aligned and the handler can fail. Right-aligned content should parse cleanly and display aligned to the opposite edge.

On the opening tag, the handler marks the current length with a `SPAN_MARK_MARK` span whose object is null. On the closing tag, when the range is non-empty, it sets another null span over `where` to `len` before setting the real `AlignmentSpan.Standard(ALIGN_OPPOSITE)`. A null span object is not a usable marker. The closing branch probably finds its start position by looking up the opening marker, so a null object gives nothing to find, and the setSpan call with null itself may throw. I want the opening marker to be a real object, so I use `AlignmentSpan.Standard(Layout.Alignment.ALIGN_OPPOSITE)` there too. That gives the marker a concrete type that the lookup can probably match. The extra null span on close does nothing useful, so I drop it.

When `where == len`, no range span is applied. I still need to check whether the zero-length marker is removed on close, or whether it stays behind as a stray empty alignment span. A test should parse HTML with the tag around some text and assert that an `ALIGN_OPPOSITE` `AlignmentSpan` covers exactly that text. It should also check that an empty tag parses without an exception.